After the first successful response, later requests lose their timeout: the response path cancels the whole coroutine scope, so no timer ever runs again. When the timer does fire, it leaves the listener registered, so the caller may also get a later failure. Every request should get its own timeout, and the caller should hear exactly one outcome.

Right now `startTimeOutHandler` launches a delay into `timeOutJob`, which is a CoroutineScope built on `Dispatchers.IO + Job()`. On success the response handler calls `timeOutJob.cancel()`. That cancels the scope's parent Job for good, and any later `launch` on it starts already cancelled. So after the first success, no request ever times out. The scope should stay alive. I'll keep a handle to the single launched Job and cancel only that handle on success. Starting a new timer also cancels any earlier handle, so timers from past requests can't fire into a newer request.

The timeout branch has a second problem. It calls `callBackApi?.onFailed` but never clears `callBackApi`. A failure that arrives later would then notify the caller a second time. The success path already nulls the listener after `onResponse`, so I'll do the same on timeout: take the listener, null the field, then call `onFailed`. This probably doesn't make the check-and-clear fully atomic across threads. Tests should cover a timeout still firing on a second request after the first one succeeds, and a single callback when a timeout is followed by a failure.